On the Reports screen, the toolbar with the balance sheet export (share) action is missing. A user who opens the Balance Sheet has no way to export it to Excel and share the file. The toolbar's share icon should download the balance sheet spreadsheet from the server and hand it to another app as an .xlsx file.

The reports tab content currently wraps everything in a ModalBottomSheetLayout whose content is just the body, or the overview skeleton when no pages have arrived yet. Nothing composes the collapsing toolbar or the FAB, so the share action has nowhere to appear. Both already exist as sealed interfaces, CollapsingToolbarContent and FabContent, but they are private to their files. I'll make them internal and mount them in a Scaffold as topBar and floatingActionButton. The Scaffold takes statusBarsPadding and a nestedScroll modifier driven by rememberToolbarScrollBehavior, so the toolbar collapses with the list. Actions get routed through the existing handleAction. Reusing these components keeps the export behaviour in one place instead of adding a second share button.

For the test, I sign in, open Reports, wait for BALANCE SHEET, tap it, and wait for "Assets". The share icon has no text, so I tap it by coordinates through touch. Then I assert two things: a GET to the balance_sheet/excel endpoint for company 1 that returned 200, and an outgoing intent whose data is a content URI ending in balance_sheet_*.xlsx. That checks both the request and the share.